A video call to a contact's speaker is recorded on the back end, but nothing ties that call to the account's minute allowance. A user who has opened a calling account should see the minutes on the address book screen go down after a call. Any started minute should count as a whole one. The balance should always appear in whole minutes, even though the back end counts in finer units. Without this, the balance a user sees does not match what calls actually use, and users cannot trust it.

Today the speaker-call test signs in, binds speaker "v300", calls it from the "v301" side and checks the call log. It expects one entry with status "1" whose destination is the friend's number, and that our speaker has left the room. Nothing checks that the call costs anything. The allowance response is being re-documented so that its num is seconds left rather than minutes. The call record is re-documented so that its duration is in milliseconds, not seconds. So the address book probably has to turn seconds into whole minutes instead of printing num as it comes. The record we send probably has to carry its duration in milliseconds so the back end charges correctly. Both spots still need a look.

I'd rather prove this through the screen the user sees than through a direct allowance query. The bug shows up in what the address book displays, so a check on the raw response could pass while the label is still wrong. The main edge case is a call shorter than a minute. The test call lasts only moments, and it should still cost one whole minute. That means the seconds count has to be rounded the right way when shown, not rounded down to zero minutes used.

In the test, I open the personal account first with req.openpersonacc, so there is an allowance to draw from. After the call, I build AddressBookActivity and wait up to 5000 ms for tv_account_balance to read "99" followed by R.string.minute. That is the service's 100 minutes less the minute the call began. I'll rename the test to say the call is logged and uses minutes.